Two flags in the live-agenda playback code are named for the opposite of what they do. The presenter's audioOnly flag really holds the player's play-when-ready state. The media player manager's withVideo parameter really disables the video renderer. Both names should say what the values mean, so that nobody passes an audio-only choice where a play/pause state is expected, or the reverse.

Today PlaybackStateListener.dispatchSetPlayWhenReady stores its playWhenReady argument through the presenter's setAudioOnly. LiveAgendaPresenter then hands isAudioOnly() to mediaPlayerRepository.observePlayer as the flag for the next player, and the listener's own comment says that flag is playWhenReady. So the field only carries a play/pause state under a misleading name. I rename the field and its accessors to playWhenReady, getPlayWhenReady and setPlayWhenReady, and update the listener call and its comment. I prefer renaming to keeping the names and adding comments, because the names are what callers read. The same problem appears in MediaPlayerManager.setPlayerView: withVideo goes straight into setRendererDisabled for the video renderer. I rename it to audioOnly and keep the default of false. Any callers that pass it by name need updating.

The subtle spot is the MediaPlayerMapper construction in the presenter, which still receives a bare audioOnly. Once the field is gone, that name has to resolve to a real audio-only value in the enclosing scope, probably a local or parameter. I still need to check that it does not become a compile error or bind to the wrong value. A test should pin down that dispatchSetPlayWhenReady(false) leads the next observePlayer call to receive false. Another should check that setPlayerView(view, true) disables the video renderer while the default leaves it enabled.